The audio activities still carry redundant casts at two spots: adapter.getItem results are cast to AudioItem, and the playlist passed to isEqualTo is widened to Object. The casts add noise and hide what the types actually are. They should go, with behaviour left unchanged.

Today the track-selection path reads the item with (AudioItem) adapter.getItem(askedIndex). The service-sync path calls servicePlaylist.isEqualTo((Object) playlist). The same two patterns appear in the other Audio activities. The cast on getItem is probably left over from a time when PlaylistAdapter returned a looser type. Now it presumably returns AudioItem, so the cast does nothing. I should check the getItem signature before dropping it.

The (Object) cast on the isEqualTo argument is the one to be careful with. It matters only if isEqualTo has an overload that takes a Playlist or one of its supertypes other than Object, because then removing the cast would change which method runs. I need to confirm that isEqualTo has only the single Object-taking form before removing the cast, and the same check applies to every copy of this code. If that holds, the compiled behaviour is the same. Existing tests of track selection and of the service-playlist sync, including the identity check, should pass unchanged. No new tests are needed.